The switch handlers still depend on our own reactive wrappers: the in-house observable type, its custom range operator, our own disposable, and the roll-out request result type. The surrounding code is moving to RxJava 3 and plain Retrofit responses, so these handlers no longer fit what callers pass in. They should accept standard RxJava 3 observables and Retrofit responses, and keep the same behaviour: bounded retry counting with a seconds-based delay, and the same pending and success checks on roll-out responses.

In `SwitchHandlerTwo`, the default branch of `apply` casts its argument to `Observable2`. It lifts it through `RangeObservable` together with `ActionDispatcher.KIND_9`, then maps the result with `SecondsTimeMapper.SECONDS_TIME_MAPPER`. Before that it runs an overflow guard on 1 + 3. The predicate's default branch casts to `RocRequestResult` before calling `RollOutCenter.isNotPendingResponse`, and `SwitchHandlerOne` does the same for `isSuccessResponse`. Now that callers hand us RxJava 3 observables and `retrofit2.Response`, these casts and the custom operator are the mismatch.

I don't want to port `RangeObservable` as a new operator. RxJava 3 already has the standard pattern: zip the incoming stream with `Observable.range(1, 3)` and combine each pair with `KIND_9`. That only works if `ActionDispatcher` implements `io.reactivex.rxjava3.functions.BiFunction`, so its `combine` becomes `apply(Object, Object)`, still taking a `Throwable` and an `Integer`. The seconds mapper needs a home outside the old time package, so I'm taking it from `RxCallbackDispatcher`. I still need to check that it maps values exactly as `SecondsTimeMapper` did. I keep the overflow guard as it is. It checks one past the last element of a range that starts at 1 with a count of 3.

Edge cases: the range has three elements, so zipping probably ends the stream after the third pairing. I need to confirm that this matches how many attempts `RangeObservable` allowed before. The `Disposable` imports switch to the RxJava 3 type in each handler file. The `RollOutCenter` helpers must also now take `retrofit2.Response`, and that still needs a look. A test should feed a failing source and check the number of retries and the delay values emitted. It should also check that the pending and success predicates give the same answers for Retrofit responses as they did for the old result type.